The search-key handling in the new-house list screen's editor action callback compares the action ID against a bare literal 3, with a comment explaining that this means "search." Readers should see the intent directly in the comparison itself, without relying on a comment. Behaviour must not change.

Right now `onEditorAction` in `NewHouseListActivity` checks `actionId == 3`. When that holds, it sets `ret` to true so the search key is consumed, and it keeps the trimmed keyword. Every other action falls through to default handling. The comment is the only thing telling a reader that 3 means `EditorInfo.IME_ACTION_SEARCH`. I want the comparison to name the platform constant so it reads on its own. That constant's value is 3, so the behaviour stays exactly the same. It only needs an import of `android.view.inputmethod.EditorInfo`.

I keep the comment about why only the search action is consumed, but I drop the part that decodes the number. I considered a local named constant, but reusing the SDK's own name is clearer and can't drift from it. Nothing else in the file has to change. A test should check two things. Firing `IME_ACTION_SEARCH` on the search field returns true and applies the keyword. Other actions, such as `IME_ACTION_DONE`, return false.